The Series class no longer lines up with the reworked DrawingProperties contract. The accessors for the path handles, formula text box, top and bottom anchors, caps shapes and link agent now need to use the contract's updated return types, and the secondary-handle accessor has a new name. The selection filter also judges a selected data point by its sheet's style rather than by the series that owns its point list, and it reads the wrong field on the core. Series should conform to the contract and judge point ownership correctly.

Today the selection filter, for each config that is selected but neither flagged nor linked, reads cfg.core.owner. If that object is a DataPoint2, it takes the sheet's style as the series to judge by. That is the wrong object. The point's ownership belongs to the series of its point list, not to a style that several series may share. With the reworked core, the graphable object is carried in payload, so reading owner probably no longer gives the graphable at all. I switch to cfg.core.payload and resolve data points through sheet.series. The fallback stays as it is: when no series owner can be resolved, only the style's selected, flagged and linked state decides.

The other edits follow the DrawingProperties interface, which is changing elsewhere. The secondary-handle accessor getSink becomes getAlternatePath and returns CellWriterSink. getPath returns CellWriterSink too, since both hand back lazily created Annotation3 handles. getFormula returns FillOwner, getAnchor and getAnchorEnd return SheetStyle, getCaps returns IndexMapper, and getStyle returns Options. The method bodies keep returning the same fields, so those fields' types, or the types they implement, need a check to confirm they fit the new returns. Every caller of getSink across the project has to move to the new name. The javadoc on getPath still refers to getSink and should be updated to match.

A test should select a data point whose sheet's series differs from its style's series and confirm the filter judges it by the point-list series. It should also cover a payload that is neither a Series nor a DataPoint2, so the style-only fallback still applies. Finally, it should confirm that getPath and getAlternatePath each create their handle only once.